The charity overview screen does not work properly. After loading, the project list stays empty even when the server returns projects. Tapping a project does nothing, so users cannot open a project's detail page or donate from there. The summary figures at the top (total money raised, number of donors, number of projects) also stay blank. The screen should show these three figures, list the returned projects, and open the matching detail page when a row is tapped. Without this, the whole donation flow from the overview is broken.

In CommonwealActivity the four summary TextViews (gy_txt_about_contribution, gy_txt_money, gy_txt_man, gy_txt_nums) are plain fields with no @ViewInject, while other fields in the class use that annotation. They are probably never bound, so setting text on them either fails or writes nowhere. The listView field is also never assigned in initView. When a SUCCESS response arrives and adapter is null, the code builds a CommentwearListAdapter, calls adapter.start() and schedules a message for handler. It never attaches the adapter to any list, so nothing appears. No item click listener exists either.

My fix uses the annotation the class already relies on: I add @ViewInject with each view's id to the four TextViews. For the list I look up R.id.listview_commonweal in initView next to the loading view and cast it to PullToRefreshListView. I do that there rather than with an annotation so it is set before setListener, which needs it. The adapter and the click listener go on getRefreshableView(), the ListView inside, not on the pull-to-refresh wrapper. I set the adapter only in the adapter == null branch, because the else branch reuses the existing adapter, which is then already attached.

On a click I start CommonwearDetailActivity with startActivityForResult and the existing Mars request code. The Comment_Wear.CommentWear item goes in as the "CommentWear" extra. I take the item from parent.getItemAtPosition(position), not from the list by index, because a pull-to-refresh ListView may add header views that shift positions. That cast needs CommentWear to be Serializable or Parcelable, which still needs a check. The detail activity must also read the same extra key. The detail screen now loads its data only after the pager's first layout, because processData fills the tab views.

A test should log in, open the overview, and check the three summary figures. It should check the refreshable ListView's adapter count against what the server returns. It should then perform an item click and confirm CommonwearDetailActivity starts and shows that project's name.